The mod's main class forwards the pre-init and init phases to the sided proxy, but not the post-initialization phase. Any client- or server-specific work that belongs after init never runs. The post-init phase should reach the proxy so each side can finish its setup.

The main class already has a SidedProxy field named proxy. Its init handler registers the entity and adds the shaped recipe for rocketMount (wood planks, TNT and a firework rocket). Nothing is annotated for FMLPostInitializationEvent, so Forge never calls the mod at that stage and the proxy has no post-init hook. The fix mirrors the existing lifecycle style: a @Mod.EventHandler method that takes FMLPostInitializationEvent and hands it to proxy.postInit(e). I'm not doing the work inline, because per-side behaviour belongs behind the proxy. It also needs the FMLPostInitializationEvent import.

Other files must change with it. The common proxy and the client proxy both need a postInit method, probably a no-op on the common side, and I need to check which side-specific work moves there. The test should load the mod on the server first and confirm that no rendering factories are registered. Then it loads on the client and checks that the render factory for EntityDragonRocket and the inventory model for rocket_mount are present. Item, entity and recipe registration on each side should stay unchanged.